When a platform capture fails, the wrapped CaptureFailure often reports no valid request. This is because it only looks at the platform request's tag, which is empty for requests wrapped from outside. Failures should map back to the same wrapper request that CaptureResultImplAndroid finds, so callers can match failures to what they submitted.

Today the constructor that takes android.hardware.camera2.CaptureFailure reads src.getRequest().getTag() and accepts it only if it is a CaptureRequest. Any platform request that reaches us without our wrapper in its tag therefore produces an invalid failure with no request. That covers requests wrapped from outside, and requests whose tag was used for something else. CaptureResultImplAndroid already recovers the wrapper through CaptureRequestImplAbstr.fromAndroid, which checks the tag and then the requests wrapped from outside. The failure path should use that same lookup so results and failures agree, rather than growing a second, slightly different lookup here.

The core-side constructor keeps reading the tag, since core requests always carry it. The instanceof check stays as the guard, because fromAndroid can presumably return null or something else when nothing matches, and then the failure stays invalid as before. The class comment needs updating to describe both paths. A test should pin that a failure for an externally wrapped platform request exposes that same wrapper, and that an untagged, unknown request still gives an invalid failure.